When a fetch arrives while a vehicle's refreshes are blocked, the screen keeps the command's predicted state but the local cache saves the fetched state. After a restart the vehicle shows the stale state, for example locked again. A write that is still pending can also put vehicles back after clear(). The database pragmas also seem to have no effect.

In updateVehicles, the incoming list is merged into the map, and a vehicle whose refreshes are blocked keeps its in-memory state. But when updateLocalCache is set, replaceVehicles gets the raw `data`, so the stored row does not match memory. I'll pass `map.values.toList()` so the cache holds exactly what callers see. The test should set locked=false, call blockRefreshes, apply a fetch, and check that a fresh JalnelinShared reads isLocked false once writes settle. Since the writes are probably async, the test should wait with afterWrites. clear() deletes the table, but a debounced replace that is still pending can fire later and restore the rows. Queueing replaceVehicles(emptyList()) supersedes it, and marking clear() @Synchronized keeps it from interleaving with other synchronized updates. I still need to check how replaceVehicles debounces.

Separately, the PRAGMA rawQuery calls close their cursor without ever stepping it. Android's rawQuery probably doesn't run the statement until the cursor moves, so busy_timeout and synchronous were likely never applied. Calling moveToFirst inside the use block forces the statement to run.